Several request-code constants in the Android activities have misspelled names. In the withdrawal screen the scan request code is spelled "INENT" instead of "INTENT", and the shipping-address screen's delete-request constant says "DETELE". These typos make the code harder to read and search. They should be renamed to the correct spelling with no change in behaviour.

In MentionMoneyActivity the scan request code is a private static final int with the value 101, named INENT_REQUEST_CODE_SCAN. It is used in two places. The permission-granted callback passes it to startActivityForResult when it launches ScanQrCodeActivity, and onActivityResult compares against it before reading the "qrCode" extra. Because the constant is private, the rename stays inside this class. I rename it to INTENT_REQUEST_CODE_SCAN and update both uses so the launch and the result check still agree. The value 101 stays the same, so no request/result pairing can break. The same kind of typo exists elsewhere, for example NETWORK_REQUEST_DETELE_ADDRESS in NewShippingAddressActivity, which I rename together with its call site and its switch case. Other files probably hold similar misspellings and still need a look.

I considered adding an alias or keeping the old name alongside the new one. Neither is needed: these are private constants with no outside callers, and the compiler catches any use I miss. I leave the existing comment about an empty "qrCode" result alone, since changing how that result is handled is outside this rename. There is nothing new for a test to pin down beyond what existing tests cover. What matters is that the project compiles and the scan result still fills the address field.